The generated Wire adapter for `AuditableDataPool`, along with several sibling adapters, does not build against the libraries the project uses. Its imports point at an `unnamed` package, and it calls one-letter methods such as `Intrinsics.d`, `protoReader.a`, `protoReader.b`, `protoWriter.a`, `ImmutableList.a` and `getUnknownItems().f()`, none of which exist in those libraries' public APIs. The adapter should compile against the real Wire, Guava, Kotlin and okio APIs. Encoding, size calculation and decoding must behave exactly as they do now. That includes keeping unknown fields and returning empty, non-null lists when tags 1 or 2 are absent.

Today the adapter reads and writes three fields. Tag 1 is a repeated `AuditableTextValue`, tag 2 is a repeated `AuditableGroup`, and tag 3 is a single `AuditableGlobalID`. Any bytes from unknown fields are carried in `unknownItems`. The logic is fine. What breaks the build is every library type and helper it relies on: they come from an `unnamed` package, and the calls use single letters whose meaning I can only infer from context. Because none of that resolves against Wire, Guava or Kotlin, this file and the sibling adapters cannot build.

The fix is mechanical, but it needs care because the same letter means different things on the same object. On `ProtoReader`, `a()` with no arguments runs before the loop and returns a long token, so it is `beginMessage`. The `a(int)` call receives an unrecognised tag, so it is `readUnknownField`. The `a(long)` call receives the token at the end and returns the unknown bytes, so it is `endMessageAndGetUnknownFields`. `b()` yields the next tag or -1, so it is `nextTag`. On the writer, `a(...)` takes the unknown bytes, so it becomes `writeBytes`. `ImmutableList.a(Collection)` becomes `copyOf`. `Intrinsics.d(x, "value")` becomes `checkNotNullParameter`. On the unknown bytes, `f()` is added to the encoded size, so it must be the byte length, which is `size()`. The imports move to `com.squareup.wire`, `com.google.common.collect`, `kotlin.jvm.internal` and `kotlin.reflect`.

I could try to keep the odd names through a shim layer of classes that delegate to the real libraries. That would only hide the problem and leave every adapter depending on names nobody can read. Pointing the adapters straight at the library APIs is simpler and matches how other generated Wire code in the project probably looks.

Edge cases stay as they are. Both lists start as empty `ArrayList`s, so a message without tag 1 or 2 still yields non-null lists. A repeated tag 3 still overwrites `globalId`, so the last one wins. Unknown tags still go back to the reader rather than failing the decode. The `encodedSize` sum must keep counting the unknown bytes so that it matches what `encode` writes. A wrong overload mapping is the real risk. If I swap `beginMessage` and the end call, or treat `size()` as something other than the byte length, the code may still compile for some signatures but produce corrupt output. I will check each replacement against the library signatures rather than trusting inference alone.

The same change has to go through the other adapters with the same problem, such as `TransitMultimodalConfirmationItinerary`, `GnssDataGroup` and `MultiLineAddress`. Some of those also have unclear class names like `eiz`, `ejd` and `ejf` in their signatures and constructors, and those become `ProtoAdapter`, `ProtoReader` and `ProtoWriter`. I still need to look at this file's constructor and any other remaining references, to be sure nothing else points at `unnamed`.

Tests should pin down several things:
- A round trip of a populated `AuditableDataPool` comes back equal.
- `encodedSize` equals the length of the encoded bytes.
- An unknown field in the input survives a decode and re-encode.
- An empty message decodes to empty lists and a null `globalId`.
- Two tag 3 entries keep the second.